The Utilities Cordova plugin no longer builds: the database, session, auth, trace, automation, header and logging classes it calls have new method and accessor names. It needs to be brought back in line so the app compiles and every plugin action behaves as before, including session checks, secure-header generation, push-token handling, extended-auth checks, trace sharing and the notification opt-in counter. Separately, forwarding a web log message that has no colon currently throws an index error. Such messages should be logged in full instead of crashing the call.

Utilities still uses the older names throughout. Key-value access goes through getString, putString and remove. The EMM config key is read through EmmConfig.Companion. Session checks rely on getServerUrl, getRealm and getPersonId on RegionRecord. The last user for a server is read as an OfflineUserCredentialBean. Errors are reported with Logs.exception. The collaborating classes now use other names. DatabaseManager implements KeyValueStore with getValue, setValue and clearValue. EmmConfig exposes its keys through EmmConfig.keys, with getPrefsName for the stored config. RegionRecord offers getAlias, getZone, getLocale and similar. AuthenticationManager and DatabaseAccess already read EmmConfig.keys and RegionRecord's new accessors, so this file is the one that still needs to follow.

I could add adapter methods under the old names in DatabaseManager and the other classes, but that leaves two vocabularies for the same operations. The other callers have already moved to the new ones. So I'm renaming each call site to its new counterpart and keeping the control flow exactly as it is. The comments that describe behaviour stay true only if ordering is preserved. That covers read-then-clear of the notification payload, the allow flag being stored before the hash check, clearAuthTokens clearing the header store and flag even when no user is found and always returning "true", and the push token being saved before register or unregister.

One mapping needs care. RegionRecord has no realm accessor anymore. In getValidSession I'm replacing the realm check with a lookup of getDeviceValue on the alias. That is the same call checkLastUserExtendedAuth and clearAuthTokens now use to get a server's realm. Because of the short-circuit, the alias null check comes first, so a null alias never reaches the lookup. The person id check maps to getZone, which is also what getDeviceDescription now uses for the id. The catch still logs and returns null. For the last-user bean I'm mapping userName to getMessage, attributes to parseJson and userId to getTitle. The names are unclear, so I'll confirm them against OfflineRequest before relying on them.

The one behavioural fix is in logCordovaMessage. It calls message.substring(message.indexOf(':')). When there is no colon, indexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) logs the whole message in that case. When a colon is present, output is unchanged, and the colon itself is still kept after the "CordovaPlugin::" prefix.

Several call sites depend on non-null return values. title.length(), payload.length() and displayName.length() in onCsrfReceived, pushId.length() in onAppResume, and hash.isEmpty() all assume that. I still need to check that getValue and getPushSenderId return an empty string rather than null for missing keys, as the old getters apparently did. The opt-in counter logic is untouched apart from getPushPrimerCount and setPushPrimerCount. getServiceLocator moves to ResourceFactory.Companion.getInstance(). Other callers of the renamed methods outside this file still need a look so the build is green overall.

Tests should cover the following:
- logCordovaMessage with and without a colon, with no exception in the first case.
- getValidSession returning null when the alias, the realm lookup or the zone is missing.
- The secure header read storing the allow flag even for an empty hash.
- clearAuthTokens clearing that flag and returning "true" when no realm is found.
- The notification action payload being returned once and then cleared.
- The opt-in counter going 3, 4, 5, then holding at 6 while notifications are disabled, and resetting to 1 when they are enabled with a count other than 1 or 6.